Several names in the level/chapter progress code mean something other than what they say. The piece activity's chapter total is called a piece count, the junior menu's fixed level is called chapter, and the progress sync messages are labeled backwards. The names should match their meaning so later edits don't go wrong.

In BasePieceActivity the constructor parameter pieceCount, exposed through the static getPieceCount, is only used by NextStageClickListener. That listener compares it against activity.getChapter() to decide whether to move on to the next chapter once the last stage is done. So the value is really the number of chapters in the level, and I'll rename it to chapterCount with a getChapterCount accessor. The comparison stays exactly as it is, a strict less-than before the chapter is incremented and saved. Subclasses probably pass this value positionally, but any that use a named argument or call getPieceCount still need a look.

The same kind of mislabel shows up elsewhere. JuniorPlateActivity keeps a fixed value of 1 named chapter, and it is used as the level key for getLastChapterLevel and setLastChapterLevel. I'll rename it to level, change its JvmName from chapterOf to levelOf, and update ChapterClickListener to match. The local lastLevel there actually holds a 1-based chapter, so it becomes lastChapter.

In ProgressManager, requestSync sends message 1, and it is called when local progress is greater than remote, so it really uploads. I'll rename it to requestUpload and swap the two comments about message 1 and message 2.

Behavior should not change. A test should check that the next-chapter branch is still taken only while the chapter is below the count.